The view-holder factories check their ViewGroup argument for null in inconsistent ways. Some call an unclearly named `s6.f.n`, and others call `checks.Preconditions.checkNotNullParameter`. All of them, including CardViewHolderFactory, should use the standard Kotlin `Intrinsics.checkNotNullParameter` check. That way the guard reads clearly and is the same across the codebase.

Right now `CardViewHolderFactory.createViewHolder` guards its parent with `f.n(viewGroup, "it")`, imported from `s6.f`. After that it builds a `TableRowViewHolder` from the view group, the presenter factory and the action handler. The name `f.n` says nothing about what it does. Sibling factories use either the same call or `Preconditions.checkNotNullParameter` from a `checks` package, so one concern is spread across helpers. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "it" label. I'm not standardising on the `checks` helper because that would keep a project-specific wrapper around.

The holder construction stays exactly as it is. I'm assuming `f.n` and `Intrinsics` behave the same way when given a null. I haven't confirmed what `f.n` throws, so that needs a look. The other factories and `LocationAdapter` get the same swap, and the old imports should probably go once nothing uses them. A test should pin that a null view group is rejected before any holder is built, and that a non-null one still produces a `TableRowViewHolder`.